Building a dynamic evaluator on a model with a broken feedback setup should fail with an error that names the offending attributes. This applies to two cases: two aggregate outputs whose names match case-insensitively and both start with "*", and a "*Name" output whose scale has a different number of values than its linked "_Name" input. Today these errors go through a generic helper. The format arguments are passed to it separately and the format call gets an empty argument list, so the user may never see which attributes are involved. Separately, assigning sequence values to free inputs on each iteration should compile and propagate failures cleanly.

In the constructor's link-building loops, both error paths call RemObjects.Elements.RTL.String.Format with an empty argument array. They then hand the real arguments (lName1, or the input and output names) to Exception_Helpers.$New, and cast the result through EDexiEvaluationError and Throwable. Whatever $New does with those trailing arguments, Format has nothing to fill "{0}" and "{1}" with at the point it runs. The message the user reads is probably the raw template. The double cast and the reflective-looking construction also hide the exception type from the compiler.

The straightforward fix is to pass the arguments to Format where the placeholders are, and throw new EDexiEvaluationError(message) directly. That removes the only uses of Exception_Helpers in this file, so its import goes too. I am not keeping $New and merely moving the argument array around: a direct constructor call is clearer and gives a typed throw. I still need to confirm that EDexiEvaluationError has a public constructor taking a String and that it is unchecked or declared where the constructor is. Otherwise the constructor's throws clause needs a look.

AssignSequenceData is a protected override with no throws clause. Its body calls fSequences.getValues(...).getValue(fIteration) and aAlt.setValue. Those calls are probably declared to throw Throwable, so the body will not compile or will leak a checked exception. I will wrap the loop in a try/catch on Throwable and rethrow through rethrow(undeclared), keeping the signature unchanged for callers and subclasses. I have to check that rethrow is reachable from this class, presumably on DexiEvaluator. The early return when fSequences is null stays outside the try, while the fFreeInputs null check moves inside it.

Edge cases: the duplicate check only fires when both names are non-empty and start with '*'. The comparison uses upper-cased names, so the message reports the upper-cased name. A test should build a model with two "*X" outputs and assert the EDexiEvaluationError message contains the name rather than "{0}". It should also build mismatched scale counts and check that both attribute names appear. A sequence-driven run should confirm free inputs still take sequence values per iteration.